In the recommend card's feedback handler, the text of the tapped reason view sits in a local variable named just `s`. It is then sent to the feedback API and to the click report, and the name hides what the value means. Give it a descriptive name so the handler is easier to read and maintain, with no change in behavior.

The handler in RecommendCardBaseViewHolder first hides the mask view. It then reads the clicked view's text when that view is a TextView, falling back to an empty string. That value goes as the first argument to feedBackRecommendLists, next to contentId and threadId, and again to adClickDataReport along with the bean. Holding it in a variable called `s` says nothing about it. Since it is the feedback reason the user picked, I'll call it `reason`, which is what it is.

This is a pure rename of a local inside the `data?.let` block, so I'll keep the same expression, the empty-string fallback, and the argument order in both calls. Nothing outside that lambda refers to the variable, so no other code needs to change. The one thing to check is that `reason` doesn't shadow another name in that scope. A test isn't really needed beyond confirming the build still compiles and the same text reaches the API and the report.